The printer base class lets callers read the remaining paper length but gives them no way to record the figure the printer reports in its mileage reply, so that value is lost. Separately, A9 Pro devices should be reported as supporting mix mode, but today every printer reports no support.

Today `PrinterBase` exposes a getter that returns `paperRemaining`, but nothing lets outside code store a value in it. The print callback receives the paper-left figure, in mm, from the mileage reply and has nowhere to put it. I am adding a plain public setter that takes the same `Object` type the field appears to hold. I am not adding parsing or conversion here, because the callback already has the value and the getter hands it back unchanged. Callers still need a look to confirm they actually invoke the setter when the reply arrives.

`supportsMixMode()` is hard-wired to false. Rather than override it in a subclass, I return `isA9ProDevice()` from the base method, since that check already lives in the base class. That keeps the answer in one place for any printer class that does not override it. Tests should confirm that a value passed to the setter comes back from the getter, and that mix mode reports true only when `isA9ProDevice()` is true.